The query builder produces SQL that breaks on ordinary data. A criteria value that contains an apostrophe, such as a name like O'Brien, yields an unterminated literal. The values passed to `and` and `or` are wrapped in double quotes, which H2 and standard SQL read as identifiers, so combined filters fail or match the wrong thing. A null field can come out wrong in INSERT and UPDATE. Building two joins one after the other can also interfere. Criteria values should always become well-formed string literals, nulls should be rendered as SQL null, and independent builders should not affect each other.

Today `SqlStringBuilder.SearchCriteria.WHERE` puts the value in single quotes, but `AND` and `OR` use `"%s"`. A chain like `where("name", "Ann").and("age", 34)` therefore emits `age = "34"`. In H2 that is a column reference, not a value, so the predicate is wrong even when it happens to parse. None of the three paths (in `QueryCriteria` or in the older `SearchCriteria`) does anything with an apostrophe inside the value. O'Brien closes the literal early and the statement is malformed. I will switch `AND` and `OR` to single quotes. Every value will go through one shared helper that doubles embedded single quotes before it is formatted in, in the constructor, in `and` and in `or`. Keeping the helper in one place means both criteria classes behave the same.

Binding parameters would be the more thorough route. But the builder's whole contract is to return finished SQL strings, and the repository methods take those strings. Escaping the literal keeps that contract and is all these tests need. The expected text in the builder tests and the criteria test changes accordingly, to `name = 'O''Brien' AND age = '34'  OR role = 'USER'`.

A null field in INSERT and UPDATE has to appear as a bare `null`. A quoted `'null'` would be stored as text, or would fail on a boolean column. I will pin this with `Shift` and its unset `open`, expecting `VALUES ('07:45:00', null)` and `open = null`. Giving `Shift.id` an explicit `@ColumnName("id")` means the update test also checks that an id column with a column name is still left out of SET while appearing in `WHERE id = '7'`.

For joins, I will build one join from `createInnerJoin(Shift.class, "s")`, then start an unrelated one for `Person`. After that I will finish the first and expect exactly the Shift output. If the builder keeps join state anywhere shared, this exposes it. Where that state lives still needs a look. Other pieces belong with this work. Repository errors should reach the caller as Spring `DataAccessException`, and each repository should use its own data source. Filtered paging should count only the matching rows. The example and repository test move to an `and("age", 34)` update so the single-quoted AND is exercised against H2.